The app resolves colors, drawables and permission checks through its own DrawableUtils helper in package unnamed. That helper only repeats what the AndroidX core library already provides. Callers such as ScanView should use the standard library calls instead, so the duplicate helper can eventually go away.

ScanView's init block sets the paint color to holo_green_dark by calling DrawableUtils.getColor(context, …). Elsewhere in the app, DrawableUtils.getDrawable and DrawableUtils.checkPermission are used the same way. These methods look like thin wrappers over what androidx.core.content.ContextCompat already offers: getColor, getDrawable and checkSelfPermission. The call sites take the same arguments in the same order, so ContextCompat can replace them directly. I'm swapping the import and the one call in ScanView rather than keeping the wrapper and delegating inside it. A wrapper that only forwards adds indirection and nothing else.

The same replacement has to happen at every other caller. That includes the RankListAdapter and RankActivity color calls, the drawable lookups in the activities, ActionTreeAdapter and the main tab setup, and the permission checks in ExchangeGiftAdapter. I still need to search the project for remaining references before DrawableUtils can be deleted. Nothing should change in behaviour, so the useful test is that the scan line still paints in the same green.